The shape outline code reads size width and the zero corner radius through opaque helpers like q0.f_2.d and q0.a_2.a. Nobody can tell what they return without tracing them. These calls should use readable, descriptive geometry accessors so the outline math is clear and easy to maintain.

In createOutline, ShadowOutline takes the size's width twice through q0.f_2.d. It multiplies one copy by widthFraction for the left offset and uses the other as the right offset. It also pulls a zero corner-radius value from q0.a_2.a. The arithmetic is fine. The problem is that these names say nothing, so checking that leftOffsetPx really is a fraction of the width takes a detour. The same helpers appear in other shape, drawing and velocity classes, which now use named accessors such as geometry.Sizes.getWidth, geometry.Sizes.Zero and geometry.Offsets. For consistency I'm moving this file to geometry.Sizes.getWidth and a named corner-radius constant, geometry.CornerRadii.Zero.

This is a pure rename with no change in behaviour. The new accessors must return exactly what the old ones did: the width from the packed long, and the same zero corner value. The density-based pixel conversions and c9.k_2.e stay as they are. A test should build an outline for a known size and check that the left offset equals width times widthFraction, the right offset equals the full width, and the corner radius is still zero.